The device map screen crashes when a house (community) comes back from the server with no device list. This happens when the house list is rendered and shows "设备投放N台", when the send button adds a house to the selection, when the delete icon removes one, and when the selection is confirmed. Such a house should show 0 devices and count as zero everywhere. It should still be selectable and removable. The existing check that stops confirmation when no devices are selected ("请选择投放设备") should still work.

In DeviceMapFragment, every place that reads a house's devices uses `devices!!`. These places are the adapter binding that sets tvHouseLaunch, the two add branches that increase deviceCount, the removal loop that decreases it, and the confirm loop that collects all selected houses' devices into `devices`. The field is nullable, so a house with a null device list throws a NullPointerException on the spot. The list binding is the worst case, because it fails as soon as the row scrolls into view.

I want each null device list treated as an empty one, applied the same way at every read. For counts I use `item.devices?.size ?: 0`. In the confirm loop I only call addAll when the list is present. I could skip null-device houses entirely or filter them out of the adapter data. But the user can still pick such a house, so it should stay visible and selectable. Counting it as zero keeps deviceCount symmetric: the add and the remove both use zero, so the total never drifts. The `houses!!` and `devices!!` assertions on the fragment's own collections are a separate matter, and I leave them as they are.

Here is the edge case I care about. The user selects only houses whose device lists are null and then confirms. The `devices` list stays empty, so the existing `devices!!.size == 0` check shows "请选择投放设备" instead of passing along an empty list. Tests should cover four things. A row for a house with null devices renders "设备投放0台". Adding and then removing that house leaves deviceCount where it started. The title reads "已投放…台" with the correct total after mixing null and non-null houses. Confirming a selection made only of null-device houses triggers the toast.